The purchase-flow callback that builds billing flow params depends on internal Play Billing library classes that are not part of any stable API. It should build and behave without them, leaving the params' extras empty, so library updates stop breaking it.

Right now, when ProductDetailsCallback builds the flow params, it creates a ProductListBuilder with capacity 10 and copies products into a new ArrayList. It also reads d0.c into a local playBillingDefault that is never used, and sets params.extras from the static t0_2.f. Those three imports reach into com.google.android.gms.internal.play_billing, whose class and field names are unclear and can change without notice. That makes this file fragile. The unused local contributes nothing, so I can drop it along with its import.

For extras, t0_2.f is probably an empty immutable list. I'll use Collections.emptyList() instead, which keeps the same meaning through the standard library without adding a local wrapper. Other files in this effort also drop similar internal imports. I still need to check whether anything elsewhere writes to or mutates params.extras, because an immutable empty list would throw on add. A test should confirm that extras is empty, that products is an independent copy, and that the activity-null guard still skips the launch.